On the order confirm screen, a buyer can pick a carrier that also inspects goods and tick its inspection, then switch to self pickup. After that switch the inspection entry should belong to the agent shop again, and tapping it should open the agent shops' inspection form. Today it does not reliably do so. Switching to self pickup also shows the plain goods total, so an inspection fee the buyer has already agreed with an agent shop drops out of the displayed total. Self pickup should leave a working agent-shop inspection entry and a total that still counts the agent shop's fees.

In OrderConfirmFragment, the self-pickup branch of the send-way result calls buildLogisticsOrder, sets the send-way label, hides the tip, and clears each ShopMark's mail fee. It then writes "总计: " plus totalText straight into the activity's cost amount, bypassing updateTotal. It never touches canInspect or logisterInspectionView. So if a carrier that supports inspection was chosen with its inspection ticked, the entry probably still reflects the carrier, and tapping it may not start the agent inspection flow. The hard-coded total also ignores any agent-shop fee already agreed, such as the 20 entered on the inspection form.

For the fix, self pickup should treat the carrier and its inspection as gone. After rebuilding the logistics order I set canInspect back to true and set logisterInspectionView to agentOrder.getAgentShopName(). For the total, I could append the agent fees to totalText by hand, but that would copy what updateTotal already computes and could drift from it. I'll call updateTotal instead. It has to run after the mail fees are cleared, so pickup adds no shipping. The comment on the branch needs rewriting, because it currently says this branch does not call updateTotal.

The logistics branch is different: it resets the agent order on purpose, and this change does not touch that. The case to pin down is an agreed agent fee surviving a later switch to self pickup, including the same pickup choice being made again.

Two tests cover this. In the freight test I mark shop 103 with logisticsSupportCheck 2 so the carrier offers inspection, and I tick cb_inspection on the send-way screen before confirming. After the existing checks on the freight order, I switch to self pickup, click tv_logister_inspection, and assert that the next activity started for result is InspectionServiceActivity. In the inspection test, after the fee of 20 is agreed, I choose self pickup again and assert that the cost view reads "总计: 87.50元" before submitting.